In the database helper, `getAllMyGame` and `updateMyGame` name their `MyGame` DAO local variable `jobs`. That name looks copied from job-handling code and misleads anyone reading these methods. Rename the variable so it says what it holds, with no change in behaviour.

Both `getAllMyGame` and `updateMyGame` get their DAO from `getMyGameDao()` and keep it in a local named `jobs`. They then call `queryForAll()` or `update(myGame)` on it, catch `SQLException`, log the message through `LogUtils2`, and run a `finally` block. The DAO is typed `Dao<MyGame, Integer>` and has nothing to do with jobs. The name was probably carried over from a similar method for another entity, and it makes a reader wonder whether the wrong DAO is being used.

I'll rename the local to `myGames` in both methods. That matches the entity named in the method names. Nothing else changes: the same DAO getter is called, the same query and update happen, and the exception handling and `synchronized` modifiers stay as they are. The variable is method-local, so no other code depends on it. Other `MyGame` methods in the class may use the same `jobs` name and could still need a look for consistency. No new test is needed, because the return values and side effects stay identical.